The spectrum editor's color-mode shift handler is still wired to the view model's old members and an unclear wrapper. It no longer fits the reworked ZenviNiaVm and its settings object. When the shift flag fires, the color mode should move to 2. The flow value and the spectrum settings' color balance should both change, so they stay in agreement.

Right now SpectrumFlagCollectLambda collects vm.switchModeRequested. It wraps FlagValueCollector in an unclear `v_2$a` adapter imported from kh. On a true emission it sets vm.mode to 2 and calls vm.visual.setMode(2), and it ignores false. ZenviNiaVm is being reworked. The color mode now lives in colorMode, and the visual state sits in spectrumSettings, a SpectrumVisual with a colorBalanceMode property. The sibling collectors are moving the same way: ResetOnToggle writes 0 from isColorModeSolid, and ResetToOne writes 1 from isColorModeGradient. This handler needs to be the "shift" counterpart that writes 2 from isColorModeShift.

FlagValueCollector already implements FlowCollector<Boolean>, so I can pass it straight to collect and drop the adapter and its import. I keep the true-only guard. I also keep setting both colorMode and colorBalanceMode, so they agree even if no colorMode collector runs. Writing colorMode will probably also fire BarCountCollector, which writes colorBalanceMode again; that is harmless. A test should check that true sets both values to 2 and that false leaves them alone.